The game-over dialog's card reveal, the animator listener's end-of-animation callback and the setup screen's player actions all depend on unclearly named internal function types (o3.a_2, p3.h_2). They should use the standard Kotlin function types instead, so these callbacks work with ordinary Kotlin lambdas and stay readable.

Right now GameOverDialogFragment builds each card's reveal as an o3.a_2 lambda. That lambda starts a scaleX(1.0F) animation with an app.card.ViewAnimatorListener and is posted with postDelayed(showCard::g, delay), where the delay is order times ratingView.animationDelay. On the other end, ViewAnimatorListener casts its target to o3.a_2 and calls g(). Both sides depend on a type whose name and method tell a reader nothing. I'm switching both to kotlin.jvm.functions.Function0 and invoke(). Because the producer and the consumer use the same interface, the listener's cast stays consistent, and its existing null check still skips the callback when there is no target. PlayerActionHandler changes the same way. It now extends FunctionReferenceImpl, passes the extra flags argument to super, and reads the receiver field instead of h.

Other places that still use o3.a_2 or p3.h_2 probably need a look too. Otherwise one of these callbacks could end up holding an object that fails the Function0 cast. A test should check that each card scales in after its staggered delay. It should also check that a listener whose target is null ends without throwing.